The score card screen does not compile. The activity class is named ScoreCard, and it also needs the data-layer ScoreCard from app.data to load a customer's report. The two names clash. The screen should build again and keep loading the score card for the current customer.

The activity in com.evdenor.xnapppresales.forms is declared as ScoreCard, and the file also imports app.data.ScoreCard. A single-type import that clashes with a type declared in the same compilation unit is a compile error. Even apart from that, the bare name ScoreCard inside the class means the activity itself. So the field scoreReport and the call new ScoreCard(this) point at the wrong type, and loadScoreCard(CustomerSession.getCustomerId()) would be looked up on the activity.

I could rename one of the two classes. That would touch the manifest entry, intents and other callers, which need a look. The smaller fix is to drop the import and write app.data.ScoreCard in full at the field declaration and at the constructor call. Any other bare reference to ScoreCard in this file that means the data class needs the same treatment. A check should confirm the file compiles and that the screen still fills items from the loaded report for the current customer id.